The mine-section presenters (BindCardPresenter, SettingPwdPresenter, EditNamePresenter, EditIntroducePresenter and others) call the MVP framework through names that say nothing: `c_2.b(...)` to read the stored "authorization" value, `AppManager.f().a(SomeActivity.class)` to close screens, `mRootView.a()` to finish the view, and an image-loader field typed as `com.jess.arms.b.e.c_2`. These presenters should use the framework's readable API instead: `DataHelper.getStringSF`, `AppManager.getAppManager().killActivity`, `killMyself`, `showMessage` and `ImageLoader`. Behaviour must stay exactly the same. This matters because nobody can tell what a success handler does without tracing these calls.

In BindCardPresenter, `bindCard` and `changeBankCard` both read the auth header with `c_2.b(mApplication, "authorization")` before calling the model. On success, `bindCard` does four things in order. It starts SuccessActivity with "提交成功" and the server message. It posts `true` under "refresh_user_info". It calls `AppManager.f().a(...)` for AttestActivity and then SureInfoActivity. Last, it calls `mRootView.a()`. `changeBankCard` posts "refresh_attest_info" and then calls `mRootView.a()`. The `mImageLoader` field is typed as `com.jess.arms.b.e.c_2`.

The logic is fine. The trouble is that these opaque names hide what each call does. From context the meanings are clear enough. `c_2.b` reads a string from stored preferences by key. `AppManager.f()` is the singleton accessor, and its `a(Class)` closes activities of that class. The view's `a()` is the finish-this-screen call, which the framework names `killMyself`. In SettingPwdPresenter, `a(String)` is `showMessage`.

I will switch to `DataHelper.getStringSF`, `AppManager.getAppManager().killActivity`, `killMyself`, and the `com.jess.arms.http.imageloader.ImageLoader` type. I considered leaving the odd names in place and explaining them with comments, or writing small local helpers in the app. I am rejecting both. Comments drift out of date, and local helpers would add a second vocabulary on top of the framework's own. Using the framework's named API directly keeps every presenter consistent.

For this to compile, the framework artifact must expose those names. The view contracts, such as BindCardView, also need to provide `killMyself` and `showMessage`, probably through the framework's base view interface; that still needs a look. Every other presenter that imports `com.jess.arms.c.c_2` must move at the same time, or the build will break. That includes SettingPwdPresenter, EditNamePresenter and EditIntroducePresenter, and probably more.

Ordering is the edge case that matters. In `bindCard`, the two `killActivity` calls must stay before `killMyself`. In EditIntroducePresenter, `killMyself` must stay before `showMessage`. In SettingPwdPresenter, `onError` must still call `killMyself` before handing off to the shared handler. The unusual argument order in `changeBankCard` is also unchanged: empty strings for name and card, then the bank name, then the card in the phone slot.

A test should mock the model, the view and the app manager. It should check three things:
- The header value passed to the model is whatever is stored under "authorization".
- On a successful bind, AttestActivity and then SureInfoActivity are closed, and `killMyself` is called exactly once afterwards.
- `changeBankCard` posts "refresh_attest_info" and then finishes the view.